Each test class has to remember to reset the app's static state, such as the cache folder path, before it runs. A class that forgets inherits the previous test's application and data folder. Every test should start clean without per-class resets.

Right now the phone() setup in ActSearchTest sets CacheBean.DIR_PATH to null. The comment explains why: the first CacheBean fixes that path once per process, but every test gets a new app with a new data folder. ActRomlistTest, ActSplashTest and ActSearchResultTest repeat the same reset. RomDetailTest goes further and uses reflection to null DataCacher.instance, CacheBean.DIR_PATH, DownloadManager.instance, URLImageManager.manager and ScreenBean.bean. This is fragile. Each new singleton means editing every test class, and any class that misses one quietly writes into a stale folder.

I would rather handle the reset in one place, so the stale state cannot survive between tests, than keep adding lines to each setUp. The other changed files probably carry that, and I still need to check it covers all five statics RomDetailTest listed. Once it does, the per-class resets and the CacheBean import here can go. A good test runs two tests in a row and checks that the second one's cache lands in its own app's data folder.